In the event form, the department name view gets its background cleared with a bare `0` passed to `setBackgroundColor`. It works, but the intent is hidden behind a magic number. The call should say plainly that the background is transparent, so future edits don't mistake it for black or a placeholder.

In `EventFormFragment`, where the department lookup row is built, `department_div` (a `VTextView` found by `R.id.department_name`) gets `setBackgroundColor(0)`. An ARGB int of zero is fully transparent, so the behaviour is already what we want. The problem is readability: a literal 0 reads like "black" or "default" to anyone skimming, and someone could "fix" it into the wrong value. The text color, gravity and all-caps settings around it are already explicit.

I'll use `Color.TRANSPARENT` from `android.graphics` and add that import. Its value is 0, so rendering does not change and nothing else needs adjusting. I'm keeping it as a color int and not switching to `setBackgroundResource` or a null background drawable, because those behave differently from a solid color. A test, if any, only needs to confirm the department name view still draws with no visible background.